The message template provider builds every API response with a raw `new APIResult()`. Assigning that raw object to a parameterized `APIResult<...>` variable is an unchecked conversion, so the compiler and IDE flag each endpoint method: save, query, get, getDefaultTemplate, the id-array remove, and the key/typeKey check that returns a Boolean. These warnings clutter the build and hide real type problems. I want these methods to construct their results in a properly typed way so the warnings go away. Runtime behaviour, endpoint signatures and response contents must stay exactly as they are.

Each endpoint method in MessageTemplateProvider declares a typed result variable: `APIResult<Void>`, `APIResult<APIPageList<MessageTemplatePo>>`, `APIResult<MessageTemplatePo>` or `APIResult<Boolean>`. It then initialises that variable with a raw `new APIResult()`. The code compiles and runs correctly, but the compiler cannot check the generic argument of the created object. Every one of those assignments becomes an unchecked-conversion warning. There are six such sites in this class, one per public method that builds a result, so the file produces a steady block of noise in the build output.

The cause is simply that the type argument is missing at construction. The smallest fix is the diamond operator, `new APIResult<>()`. With it, the compiler infers the type argument from the declared variable type. I could instead write the full type argument at each site, for example `new APIResult<APIPageList<MessageTemplatePo>>()`. That repeats the long type already on the left-hand side, and the declarations stay as they are, so inference is always unambiguous. Suppressing the warning with an annotation would also silence it, but it hides the symptom and keeps the raw type. Changing the method return types is unnecessary and would touch the interface the class implements. The diamond keeps every declaration intact and only tightens the right-hand side.

Behaviour does not change. Generics are erased, so the object created is the same, and the calls the methods make on result, such as `setData` in getDefaultTemplate, still type-check. They were already checked against the declared type argument, because the variable's type does not change. One edge case is worth a thought. If any method passed a value of the wrong type to `setData`, the declared variable type would already reject it, so the diamond cannot turn it into a new compile error. I will still build after the change to confirm the module compiles cleanly. The diamond needs Java 7 or later. The project presumably already targets that, but the build confirms it too.

In the same cleanup pass I am also tidying MessageQueueConsumerUtil. There, `content` is declared null well before it is first assigned. It belongs at its first assignment from `text`, which removes a dead initial value without changing the later branching on the message type. Other providers in the project probably use the same raw `new APIResult()` pattern and could get the same treatment later. I am keeping this pass to these two files rather than sweeping everything at once.

No new unit test is really meaningful, because nothing observable changes. The useful checks are these: the module compiles with no unchecked warnings from these six sites, and the existing endpoint tests still pass. Those tests should show save, query, get, getDefaultTemplate, remove and the Boolean key check returning the same data and state as before.